The grid-sizing routine in BaseLayoutManager is hard to follow because its names and comments say the opposite of what the code does. The loop variable called `rows` actually divides the width, so it is really a column count. The variable called `cols` divides the height, so it is really a row count. The explanatory comment and the tie-break note repeat the same swap. Anyone reading or changing this code will likely misjudge which way the grid is oriented. I want the names and comments to match what the code does. The chosen grid and cell sizes must not change.

Right now the search walks a variable named `rows` down from `minCapacity` to 1. It takes `cols` as the ceiling of `minCapacity / rows` and computes `compWidth` as `width / rows` and `compHeight` as `height / cols`. It keeps whichever candidate gives the largest shorter side, using `>=`. The cell sizes are then `width / gridRows` and `height / gridCols`, and the spec is built as `GridSpec(gridRows, gridCols, ...)`. So the quantity called "rows" is the horizontal divisor, which makes it a column count. The comment's own example confirms this: for 400 by 300 with 3 cells, "3 by 1" scores 133.3, and that only works if the 3 divides the width.

The cause is purely naming, so I swap the roles. The loop now counts `cols` downward. `rows` becomes the ceiling of `minCapacity / cols`. Width divides by columns and height by rows. I rewrite the header comment and the tie-break note so they say that, on a tie, fewer columns win. The real risk is the return statement. To keep behaviour identical, the same numeric value must reach each `GridSpec` argument. That means the first argument becomes `gridCols` and the second `gridRows`. I should still check `GridSpec`'s parameter names. If its first field is called rows, the mislabel has only moved, and it may deserve its own follow-up. I won't touch that here. The floor-based cell sizing and the one-pixel remainder handling are also unchanged.

Since nothing should behave differently, a test should pin the current output. The 400 by 300 case with 3 cells should give a 2 by 2 grid with cells of 200 by 150. I also want an asymmetric case where orientation matters. For 300 by 100 with 3 cells, three across and one down wins with cells of 100 by 100. The test should check exactly which `GridSpec` slot holds the 3, so a future swap in the constructor call is caught.